Every time the friend ranking detail screen reloads its data, the list shows one more copy of the header and, when friends have top entries, one more copy of the footer. After a few refreshes the ranking list is cluttered with stacked repeated views. Each refresh should leave exactly one header and at most one footer in the list.

friendRank() builds a new FriendRankingAdapter on every call. It inflates a fresh rank_friend_foot_view and adds it as a footer whenever resultfriend.top is non-null and non-empty. Then it always calls addHeaderView(mFriendHeadView) before setAdapter. The ListView itself is reused across calls, so its header and footer collections keep growing. The fix is to add each one only when friendRankListView.getHeaderViewsCount() and getFooterViewsCount() are zero.

I'm keeping the header before setAdapter, because the existing comment notes that older ListViews refuse headers added after setAdapter. Removing and re-adding the views on each call is another option, but it is more churn and could break on those same old versions. One edge case stays open. If the first load has an empty top list and a later one does not, the footer is added after an adapter is already set. If a later top list becomes empty, the old footer stays in place. Tests should call friendRank() repeatedly and check that there is still one header and one footer.